In the offline course sign-in record list, rows whose record has no linked offline course keep showing a cover image and title left over from an earlier, recycled row while scrolling. Such rows should show an empty cover and title instead, so users aren't shown the wrong course.

The convert method of OffLineCourseRecordAdapter sets the cover through App.setImage and the title only when getCourse_offline() is non-null. BaseQuickAdapter recycles view holders, so a row without an offline course keeps whatever iv_cover and tv_title held for the previous item bound to that holder. The sign time and click listener are always set, so only these two views go stale. The fix is to add an else branch that resets both views rather than leaving them untouched.

For the image, setting a null drawable alone isn't enough. App.setImage probably loads through Glide, and a request still in flight could finish later and overwrite the cleared view. I'll call Glide.with(mContext).clear on the ImageView, which both cancels that request and empties the view. The title gets an empty string. A test should bind a row with a course and then rebind the same holder with a record lacking one. It should check that the title is empty and that no image shows up afterward.